When a print job fails, the DFX error code set on its PrintStatus is lost when the status crosses a Parcel. The receiving side always reads the field as zero, so failure reports can't be tied to the code the service attached. The code should survive the round trip intact.

PrintStatus already holds a dfxErrorCode with a setter and getter. Its writeToParcel and Parcel constructor, though, only go as far as jobId, status, the descriptor, the page and copy counters, and customInfo, which is written last. The field never goes onto the wire, so any PrintStatus rebuilt through CREATOR comes back with the default value. The fix is to write the code with writeInt and read it with readInt. These calls have to be in the same position in both methods, and that position is after customInfo. Appending it there leaves every existing field at its current offset. The comment in writeToParcel says customInfo is written last, so that comment must be updated to say dfxErrorCode now comes last. The write/read pair appears in more than one copy of PrintStatus, so every copy needs the same change. Otherwise the copies disagree on the wire format.

The test should build a STATUS_FAILED status with a nonzero code (600111) and a customInfo string. It then writes the status to a Parcel, resets the data position, and recreates it through CREATOR. It should check that the status, the customInfo, and the code all match. The customInfo check matters because it confirms the new int did not shift the string it follows.